In ServiceVoletActivity's onCreate, the intent extras for the title, the list of volets and the localise flag are first read into throwaway locals and only afterwards copied into the fields. This is noise that makes the setup harder to read. The same values should end up in the same fields, with less code.

Right now onCreate reads "TitleView", "listVolets" and "ifHaveBtnLocalised" into the locals title, listVolets and isLocalised. A few lines later it copies them into Title, list_buttons and CheckLocaliser. Nothing uses the locals in between. The debutid and typeDataRe extras already go straight to their fields, so the indirection is also inconsistent. I'll assign all five extras directly to their fields and drop the later block of copies. The same cleanup is going into sibling activities such as ActivityServiceMonetaire and AcivitySimulationPrixParking, so the files should end up looking alike.

Behaviour should not change. The default of false for the boolean extra stays. A missing "listVolets" still leaves list_buttons null, the same as before. I'm not adding a null check, because that would be a separate change. The fields are set in the same onCreate before the ActionBar setup, so later code sees the same values. A test only needs to start the activity with known extras and check that Title, list_buttons and CheckLocaliser hold them. It should also start the activity without the boolean extra and check that CheckLocaliser is false.